When another app asks the reader to open a local book it cannot read, such as an empty .umd file or an .epub that no longer exists, the reader should not get stuck or crash. It should close and show a clear "can't open this book" message so the user knows what happened.

Today ReadLocalBookTask always sends message 1 when it finishes. ReadLocalBookHandler ignores what the message is: it dismisses the progress dialog, calls BookManager refresh, applySettings and prepareCurl, then draws the page. If the book file is empty or missing, the loading calls in the task throw. No message is sent, so the progress dialog probably stays up and nothing is ever drawn. The task comment notes that LocalBookLoadThread already reports failure as message 0. I'll follow that same convention here instead of creating a separate failure path.

The task wraps its work in a catch for Exception and sends 0 when loading fails. The handler then treats anything other than 1 as a failure. It still dismisses the progress dialog first, shows R.string.err_open_book through ToastHelper, finishes the activity and returns before it touches the page widget. The project needs a new err_open_book string resource.

A Robolectric test should open both an empty .umd and a nonexistent .epub through an ACTION_VIEW intent. It should check that the activity finishes and that the latest toast shows that string.